The check for whether a customer has a budget definition in force on a date puts a "match any budget unit" switch inside the SQL as an extra bound parameter. The budget unit ID is bound twice, and the database has to evaluate a condition that is already known before the query is sent. The query should only constrain the budget unit when a real unit is asked for. Behaviour must not change: a budget unit of 0 or less still means any unit.

Today existsCustomerBudgetDefinition sends one statement with "(? <= 0 OR BUDGETUNIT_ID = ?)", binding budgetUnitId twice alongside the customer and the date twice. The decision "any unit or this unit" is known in Java before the query runs. Pushing it into SQL gives an OR on a parameter, which the database cannot plan around well. It also makes the bind list longer and easier to get out of order. Other data-access classes are getting the same treatment, with onlyActive and webUserID == -1 tests moved out of the SQL.

I keep the shared base text with the customer and the start/end date conditions. When budgetUnitId > 0 I append " AND BUDGETUNIT_ID = ?" and bind the unit last, after the two dates. Otherwise I run the base statement. Binding order is the thing to get right, since the unit now comes after the dates. The boundary matters too: 0 and negative IDs must both mean "any unit", matching the old <= 0 test. A test should cover a positive unit with and without a matching row, a 0 or negative unit matching any row, and the date window's NULL and inclusive edges.